Item spacing in the cultural museum list, and in many other screens, comes from a dp-to-pixel helper that probably does not round the way layouts expect. On fractional screen densities, padding can be off by a pixel and disagree with sizes computed elsewhere. Every code-side dp conversion should give consistently rounded pixel values.

In CulturalMuseumKingDistrictAdapter, the item root gets 7dp start and end padding and 0 bottom padding. The top is 10dp when position is below 5 and 16dp otherwise, and both branches set padding so recycled views don't keep stale values. Every nonzero value goes through CommonUtils2.dpToPx. I suspect that helper truncates or otherwise doesn't round to the nearest pixel, so on densities like 2.625 the spacing drifts from what XML dimensions would give. I need to confirm that in CommonUtils2.

I'd rather not change dpToPx itself, since other callers may depend on its exact output. Instead I'm moving call sites to CommonUtils2.dipIntToPxRounded, whose name suggests it rounds an integer dp value. This adapter's branching, its literal values and the 0 bottom padding stay the same; only the conversion changes. The same swap is needed everywhere else dpToPx sizes padding, margins, dialog sizes, corner radii, decorations and scroll offsets. A test should check that the helper rounds at a fractional density and that the two padding branches still differ at the position-5 boundary.